In the opening audio instruction screen, the local variable holding the target media volume is named as if it were seventy percent. The comment and the calculation make it half the maximum. The misleading name invites mistakes, so the variable should be renamed to match what it holds, with no change in behavior.

The method reads the maximum of AudioManager.STREAM_MUSIC, multiplies it by percent, and truncates the result to an int. The comment above describes that value as half the maximum, giving the example of 15 becoming 7. If storedMediaVolume is below this value, the code raises the stream to it through setStreamVolume and then returns true. The variable is called seventyVolume, which does not match the comment. Someone reading it could assume a 0.7 factor, or "fix" percent to agree with the name.

I am only renaming it to halfVolume, at its declaration, in the comparison and in the setStreamVolume call. I am not changing percent, the comment, the int cast, or the always-true return. This is only a name change, so the behavior stays exactly the same. A test, if one exists, should still check that a maximum of 15 with a current volume of 6 raises the volume to 7, and that a current volume of 7 or more is left alone.